There is no single way to determine the emitter of the CNAM contexts we build. It should be the card keystore's NameId when a keystore is known, and otherwise the LPS instance from the parameters. Without this, context emitters can be inconsistent or missing.

Today CNAMObjectFactory builds contexts such as ContexteLPS, but nothing in it gives one answer for who the emitter is. The CLMSecurityContext may already hold keystore info from the card, and its NameId is the best identity. Without a card keystore, the fallback is the LPS instance parameter. That parameter can live under CONTEXTE_LPS_INSTANCE or under the V2 key CONTEXTE_LPS_INSTANCE_V2. I put this in one public static helper that takes the parameter map, so callers that have no factory instance can use it too.

Edge cases: the keystore comes first even when parameters are present. A null map returns null and does not throw. A blank V1 value falls back to V2 through StringUtils.defaultIfBlank, and when neither key is set the result is null. Tests should cover four cases: keystore present with the map ignored, null map, V1 set, and V1 blank with V2 used. The callers that build contexts still need checking to see where they should use this helper.